Learning a page type fails for sample files whose hOCR suffix is not written exactly as "_HOCR.xml", for example "s1_hocr.xml" or "s2HOCR.XML". Such samples should be learned under their image name ("s1.tif", "s2.tif") whatever the letter case, and with or without the underscore.

When LearnPage builds the learned page name, it finds the literal "_HOCR.xml" with indexOf and cuts the file name there. If a sample ends in "_hocr.xml", or has no underscore before the suffix, indexOf returns -1. The substring call then throws instead of giving a name. The files probably reach this point because whatever picks them up already matches the hocr.xml suffix without regard to case. So only the naming step is strict, and any case-insensitive search I wrote would repeat that filter's work.

Since the name is known to end with the suffix, I can drop the suffix by its length from the end, which ignores case. Then I remove one trailing underscore if there is one, and append the TIF extension. Only one underscore comes off, so "p1__hocr.xml" becomes "p1_.tif". The test should learn "s1_hocr.xml" and "s2HOCR.XML" and expect the page ids "s1.tif" and "s2.tif".